The binding for the bottom-sheet dialog action item types its icon field `ivImage` as a plain `ImageView`. The layout now uses an AppCompat image view for `iv_image`. Callers should get the AppCompat type directly, so they can use its AppCompat-specific API without casting. The binding's field must match the real view type in the layout.

Today `ItemBottomSheetDialogActionBinding` declares `ivImage` as `android.widget.ImageView`. It also takes an `ImageView` in its private constructor, and `bind` looks up `R.id.iv_image` as an `ImageView`. The root stays a `LinearLayout` and the title stays a `TextView`. If the layout's `iv_image` element is an `AppCompatImageView`, which I think is probably the intended state, the binding exposes a less specific type than the view really is. Code that wants AppCompat behaviour, such as image tinting through the AppCompat API, would have to cast.

The fix is to use `androidx.appcompat.widget.AppCompatImageView` in four places: the import, the field, the constructor parameter and the local in `bind`. The lookup and null check stay the same. I still need to check that the layout for this item really declares `AppCompatImageView` for `iv_image`. If it declares a plain `ImageView`, the generic `findChildViewById` would fail with a class cast at bind time. The same problem applies if some layout variant uses a different type. Callers that assign `ivImage` to an `ImageView` keep working, because `AppCompatImageView` is a subclass. A test should inflate the item and assert that `ivImage` is non-null and an `AppCompatImageView`.